The logon dialog and nearby security code pass bare numeric class IDs, such as 1017 and 1000, to the object factory. These magic numbers are hard to read and can drift from the business classes they stand for. Each call should name the class it means.

In LogonDialog, getSystemParameters builds its "sysparams" query with the literal 1017. The user lookup builds an "OSUserAlias" query with 1000 when the user is not already in memory. Nothing in these calls says that 1017 means OSSysParameters or that 1000 means OSUser. A reader has to know the mapping, and a typo would go unnoticed until runtime. The same pattern appears in TASecurity, TAAuthorisation, SecurityAdminHelper and OSPrivilegeHolder, so I am replacing the literals with the CLASSID constant on each business class across all of them. I am not keeping a local table of IDs, because that would just be another copy to keep in sync.

The replacement only reads better if it keeps the same values. I need to check that OSSysParameters.CLASSID is 1017 and OSUser.CLASSID is 1000, and that both classes are imported here. The query aliases and where clauses stay as they are. A test should confirm that logon still loads the system parameters and resolves a user by index id through the query path.